When the RIL log viewer's background reading thread hits a read error, it is supposed to report it in a dialog such as "File open fail!". Today that report does not reliably show up. Errors from the reading threads should always reach the user as a dialog.

In ViewRilLog, DisplayMessageDialog sets the message, an OK button and cancelable on the shared builder, then calls builder.show() on whatever thread called it. The UI paths are fine, but the reading threads also call it when reading the log fails. Showing a dialog off the main thread is probably what keeps the error from appearing, or makes it fail outright. The fix I want is to post the whole builder sequence through runOnUiThread. The parameter becomes final so the Runnable can capture it. I won't wrap only the calls from the reading threads, because one helper that is always correct is simpler than having every caller remember which thread it is on. A comment will note why the helper does this.

UI-thread callers will still see the dialog at once, because runOnUiThread runs the Runnable immediately when it is called on the UI thread. Tests that read ShadowAlertDialog right after a click will not need to idle the main looper. A test should make the log open but then fail to read. Pointing it at /proc/self/mem reads as an I/O error. The test then polls with idleMainLooper until the latest dialog says "File open fail!".